The accessors for exclude patterns are named inconsistently. The registry, directory-entry exclude lists and file set descriptions expose their patterns through `getPatterns()`, and a pattern's path comes from `getPath`. Other collection-style containers in the project use different, more general names. Callers have to remember which naming applies where, and that makes the configuration model harder to work with.

The accessors should follow one naming scheme across the model, and every caller should use it. Exclusion and filtering behaviour must not change.

Several places in `FileCollector` read exclude patterns. `resolveExcludedFiles` walks `dirEntry.getExcludes().getPatterns()` and resolves each pattern against the root entry. The file-set checks compare a `.i4j_fileset_` prefix against `getPath(false)` on each pattern from the project registry, one by equality and the other with `startsWith`. `removeExcludedEntries` iterates the installer config's registry and resolves each pattern against the directory tree.

The containers are being renamed to the common entry-list naming, so the iteration becomes `getEntries()` and a pattern's location is read with `getLocation(false)`. I am renaming rather than adding aliases next to the old methods. Keeping both names would leave the inconsistency in place and invite new callers to choose either one.

This reaches beyond `FileCollector`. `ComponentIndex.matchesFilter` uses `isIncludeAll()` and `getPatterns()` on `FileSetDescription`, and those need the matching new names. `ExcludeFilesStep` calls `getPath()` with no argument when it builds its HTML list. It should call `getLocation(false)` explicitly. I still need to confirm that the no-argument form was equivalent to passing `false`, so the rendered paths do not change. Other callers of the old names probably exist, and the compiler will find them once the old methods are gone.

No comparison logic should change. The equality and prefix checks keep their current form, and only the accessor they read from is different. A test should pin this down. It should check that excluded files in a directory entry are still resolved to real paths. It should check that a file-set exclude still suppresses the set by its `.i4j_fileset_` prefix. It should also check that `removeExcludedEntries` still prunes the same tree nodes, including the default `.i4j_fileset_` case.